The DicomDtUS data type passes bare numbers to its superclass constructor (26, 2) and uses 53472 as its error code. These read as magic values that tell nothing about their meaning. Use the shared named type, storage and error-code constants instead, so the class is readable and matches the other data-type classes.

The constructor calls super(26, 2, 2). The first argument is the DICOM type identifier for US and the second is the storage kind for unsigned 16-bit values. When read(String) gets a value outside 0 to 65535 or one that does not parse, it throws with the raw code 53472. The sibling classes AT, DS and OW are being moved to names like AT, DT_UINT16 and DicomException.DT_INVALID_VALUE. I will do the same here: US and DT_UINT16 in the constructor, and DicomException.DT_INVALID_VALUE in both throw sites.

US and DT_UINT16 are probably inherited from the base data-type class. That needs a look, and so does whether DicomException is already imported in this file. AT needed a new import, and this file already names DicomException in its catch block. The third constructor argument, 2, stays as it is. Behaviour must not change. A test should pin down that an out-of-range value, 65536 or -1, still gives DT_INVALID_VALUE, that a non-numeric string does the same, and that the type ID still matches US.